Route alerts misbehave in several ways. A roadwork or incident that has already been announced is spoken again once the car drives past it and its distance starts to grow. The nearest ERP gantry can likewise be announced more than once. A gantry whose rate text is not one of the known amounts has its rate spoken as "null". The first red-light or speed camera on a trip is silent if it is within 150 m. Each alert should be spoken once, with a readable rate, and the first nearby camera should not be missed.

Today the roadwork loop in RouteAlertChecker announces an incident whenever its distance is greater than roadworkDistance, which holds the distance to the tracked incident from the last check. While the car approaches, that distance shrinks, so the tracked incident is not repeated. Once the car passes it, the distance grows again and beats the recorded value, so the same incident is announced a second time and becomes tracked again. The ERP check has the same weakness: it announces whenever nearestErpDistance exceeds erpDistance, so a gantry moving away can be spoken again.

The direct fix is to exclude the tracked item by identity, not only by distance. For roadworks, I skip the incident whose index equals roadworkIndex and keep the distance comparison for all other incidents. The distance of the tracked incident is still re-recorded, so the "farther incident wins" behaviour stays. roadworkIndex currently defaults to 0, and that would suppress incident 0 before anything is tracked, so I start it at -1. For ERP, I skip the gantry when nearestErpNumber equals erpIndex. I still need to check how erpIndex is initialised and reset, because a starting value that matches a real gantry number would silence that gantry. I could have made the distance test looser or added a tolerance, but that still lets a passed item come back once it moves far enough away. Comparing identity ends the repeat without a threshold to tune.

The rate mapping handles a fixed set of strings from "$0.50" up to "$6.00". Any other text leaves rate null, and the null is concatenated into the speech. I don't want to keep extending the list for every possible amount, so I add a fallback that speaks "Current rate is" followed by the raw text. The known amounts keep their worded forms.

For red-light and speed cameras, a camera is spoken only when it lies more than 150 m beyond redLightDistance or speedCameraDistance. These start at 0, so on a fresh trip a camera at, say, 100 m gives a difference of 100 and stays silent, even though nothing has been announced yet. I treat a recorded distance of 0 as meaning none is recorded and speak the camera. A camera at exactly 0 m would also pass that test, which seems acceptable. The 150 m rule still applies once a distance has been recorded.

Tests should pin down these cases. An incident that is passed and recedes is not re-announced, while a different, farther incident still is. Incident index 0 is announced on the first check. A tracked gantry is not repeated. An unknown rate such as "$2.50" is spoken as written, not as "null". With nothing recorded, a camera at 100 m is spoken. With 300 m recorded, a camera at 420 m stays silent and one at 460 m is spoken.